The provider filter on the filter analysis screen, the one backed by OddsAnalysisViewModel2, has AND and OR boxes, but ticking them does nothing: the filter keeps its logic type and the results do not change. Users cannot choose whether several providers must all match or whether any one of them is enough. Ticking the AND box should switch that provider filter to AND logic, and ticking the OR box should switch it to OR. The rest of the filter (its name, providers, type and editing state) should stay as it is, and the change should take effect through the screen's normal filter update.

ProviderFilterAction is the click handler for provider filters, but today it only serves OddsAnalysisViewModel. It has two constructors that set kind 0 and kind 1, holds that view model together with the provider, the previous filter and a Context, and implements only ClickCallback. Nothing in it can talk to OddsAnalysisViewModel2. It also cannot take the Boolean that a checkbox hands its callback, so the AND and OR boxes on the newer screen have nothing to bind to.

I'd rather extend this class than write a separate handler. The class already dispatches on its kind field, and keeping all provider-filter actions in one place means the two screens cannot drift apart. I'll add a third constructor that takes an OddsAnalysisViewModel2, the provider and an int type. Type 0 becomes kind 2 (AND), and any other type becomes kind 3 (OR). The class will also implement Callback, so its invoke(Object) can be given the box's Boolean. In invoke, I copy the provider filter with only the logic type changed and send a DateRangeChangedEvent holding the old filter and the new one to viewModel2.onAction. That event replaces the first filter equal to start with end. Its name is unclear for this use, but what it does is exactly the replace I need. The Boolean is ignored, so clearing a box also sets that box's logic. The two boxes work as a choice, not as a toggle.

Some edge cases and follow-ups. The old constructors now have to set viewModel2 to null, and the new one leaves viewModel, previous and context null. I still need to check that the existing ClickCallback path never runs for kinds 2 and 3. The argument order of copy (display name, context, check provider, logic type, filter type, editing) must match ProviderFilter's actual signature. The provider is captured when the handler is built. If the filter in the state has changed since then, the equals lookup may not find it, and the filters would stay as they were, so the screen probably needs to rebuild the handler whenever the filter changes.

A test should check three things. Type 0 sends a filter with LogicType.AND, and a non-zero type sends OR. The event carries the untouched original as start, and every other field is kept in end. invoke returns Unit2.INSTANCE whatever Boolean it gets.